The GraphQL adapter for the GartaTec request-transfer result still runs on our in-house `app.graphql.runtime` adapter helpers, while the rest of the generated code is moving to Apollo Kotlin 3's adapter API. Until every hand-written adapter is migrated, we carry two adapter runtimes and cannot retire the old one. This adapter should run on Apollo's adapter types with its wire behaviour unchanged: a required status string that maps unknown values to UNKNOWN__, nullable errorMessage, errorReason and result, and output written in the same shape.

Today `ResultStatusAdapter` reads four fields by index from `responseNames`. It reads status through `ReaderUtils.readNonNullString` and maps it onto `MutationResultStatus`, falling back to `UNKNOWN__`. It reads errorMessage with the in-house `nullableStringAdapter`. It reads errorReason with the wrapper `nullable(BusinessActivityTypeAdapter)` and result with `nullable(obj(BalanceChangeAdapter, false))`. `toJson` mirrors those adapters. The only reason to touch it is that `Adapter`, `CustomScalarAdapters` and these helpers come from the runtime we are leaving. The consent adapters and `DeliveryAdapter` are being moved to `com.apollographql.apollo3.api` the same way, so this one should follow that pattern.

Apollo exposes `nullable()` and `obj()` as extension functions, not wrapper functions, so the calls read back to front. `nullable(obj(X, false))` becomes `X.obj(false).nullable()`, and `nullable(BusinessActivityTypeAdapter)` becomes `BusinessActivityTypeAdapter.nullable()`. The string adapter is the capitalised `NullableStringAdapter` object. Apollo has no `ReaderUtils`, so for status I call `reader.nextString()!!`. That keeps the existing comment true: a null status should probably fail at the `!!` rather than slip through, and an unknown string still becomes `UNKNOWN__` through the existing `firstOrNull` lookup. I could write a small local helper to keep the `readNonNullString` name, but the sibling adapters inline `nextString()!!`, and matching them keeps the migration uniform. The `toJson` side must use exactly the same adapter chains as `fromJson`, as the existing comment on errorReason says, so written values read back identically.

A few things need care. This file still imports `JsonReader` and `JsonWriter` from `app.graphql.json`, while `DeliveryAdapter` switches to Apollo's json types. I need to check whether Apollo's `Adapter` interface accepts these reader and writer types, or whether the imports have to move too. `BusinessActivityTypeAdapter` and `BalanceChangeAdapter` must already implement Apollo's `Adapter` for the extension calls to resolve, and that also needs a look. Ordering of `responseNames` is untouched, so the indexes 0 to 3 stay valid. The loop still breaks on any name outside the list.

A test should round-trip a payload with every field set. It should check that an unrecognised status parses to `UNKNOWN__` and that a null or missing status fails. It should also check that null errorMessage, errorReason and result read back as null and are written as JSON null.